Once the user backs out of the main menu and the process stays alive, opening the app again (from the launcher or from a notification tap) stays on the login screen and the menu never appears. Every fresh start should reach the menu as the first one does.

In the login activity's start-up, the delayed launch of DashBoard is posted only when appConfig.firstLaunch is true and the intent has no "isshowsplash" extra. Inside that branch firstLaunch is set to false, and appConfig lives as long as the process. So after the first run, a later start posts no timer, and DashBoard would only open on a later onResume after the flag is set. A plain relaunch, or a notification tap carrying "msg", just sits there. The fix is to drop the firstLaunch condition so that only the missing "isshowsplash" extra decides. I keep the assignment of firstLaunch to false, because other code probably still reads it. Resetting the flag when the menu finishes would be the other route, but it spreads the fix across screens.

Starts that carry "isshowsplash" keep their current path. A test should run through a full first start, then the daily bonus screen opening over the menu. It should press back on the menu and check that it finishes, then relaunch and expect DashBoard within the delay. Finally it should start LoginActivity with "msg" set to "hourly" and check that DashBoard's hourly bonus dialog is showing.